In the text grid list, the "提问" (ask) button of an item sometimes looks wrong. After scrolling, an item that has not been asked about can still show the red circle background, along with whatever text colour the asked state used, because its view was recycled from an item that was asked about. Items that have not been asked about should always show the button's normal look, so the list shows each item's state correctly.

In onBindViewHolder, the asked branch changes tv_learntext_ask: it sets the red circle background through setBackgroundResource(R.drawable.shape_circle_red12) and probably sets a text colour and different text too. The else branch only sets the text back to "提问". RecyclerView reuses holders, so a view that once showed the asked styling keeps it when it is rebound to an item that has not been asked about. The bug is that the else branch never undoes what the other branch did.

I could hard-code the default colour and background in the else branch. But those defaults come from the item layout XML, and copying them into Java risks drift when someone restyles the layout. Instead, the ViewHolder constructor can take getTextColors() and getBackground() from the freshly inflated view, before any bind touches it, and keep them in fields. The else branch then restores both. Sharing the same Drawable instance is fine here, because each holder keeps its own captured drawable and only ever puts it back on its own view. A test should bind an asked item, rebind the same holder to an item that has not been asked about, and check that the text, text colour and background match a freshly inflated view.